The product listing screen for the electro sector is full of lint noise: strings are cast to String or converted with toString() although they already are strings, a layout parameter object is built and never used, and a row list is copied into a second local that only renames it. The keyboard-hiding helper passes a result constant where flags are expected. I want this screen to read cleanly and compile without these warnings, with the same visible behaviour. The same tidy-up is being done on sibling screens, so this one should match them.

The activity reads the "Sector" extra with an explicit (String) cast, although Bundle.getString already returns a String. Later, when it fills each table row and when it builds the extras for the product summary, every value comes from row.get(n).toString() or nuevalineaArray.get(n).toString(). Those lists hold Strings, so each toString() returns the same object and only adds noise. The cast and the calls can go; the values that reach the TextViews and the intent stay the same.

OcultarTeclado calls hideSoftInputFromWindow with InputMethodManager.RESULT_UNCHANGED_SHOWN as the second argument. That argument is a flags field. RESULT_UNCHANGED_SHOWN is a result code meant to be read back from the ResultReceiver overload. Its value is 0, so nothing goes wrong at runtime, but it tells a reader that some flag is being asked for when none is. I'll pass 0, which is what the reworked Disponibles helper passes, so the two screens match.

In the method that builds the table header, a TableRow.LayoutParams is created with MATCH_PARENT height and width and span 3, and it is never applied to any view. The comment above it says as much. Disponibles has the same orphan block. Removing it changes nothing on screen. I'd rather delete it than try to work out which cell it was once meant for, because wiring it up now would change the header layout, and that is not the goal.

In the row loop, row is assigned to nuevalineaArray and that alias is handed to iniciarVisualizacion. The alias is not a copy, and the comment already warns that the click handler sees later changes to the list. I'll pass row directly and fold the two comments into one, keeping both points: the list is captured by reference, and only the EAN cell is clickable. Making a defensive copy would be a behaviour change, so I'm leaving the capture as it is.

The one case to think through is a null element. Today a null entry in a row throws NullPointerException at toString(). Without the call, setText(null) on a TextView shows empty text, and putExtra sends a null string to ResumenProducto. The rows are probably built from cell contents, which would not be null, but the loader still needs a look to confirm that. The indices stay the same, including the overlap where positions 8 to 13 feed both the G24M…Robo12M values and Minimo…PvpRet, and the reads at 16 to 21. The same redundant-call cleanup is happening in Folletos, Capacitacion, ResumenProducto and the database search. ImageAdapter separately switches to the named styleable index. None of these touch this file's logic.

There is little to test beyond a regression check. Launching with a "Sector" extra should still hide the filter labels for "Almacen". A search should fill all sixteen columns with the same text as before. Tapping an EAN cell should open the summary with the same extras, including Control as "-". Hiding the keyboard should still dismiss it. A lint pass on the file should no longer report the redundant casts, the unused variable or the wrong constant.